The ad-loading code keeps a redundant local copy of the refresh time next to the ad name copy, and its comment says the lambda captures "these copies". That misleads readers about what the subscriber needs. The code should say only what it means, with no change in behaviour.

Right now `adName` and `refreshTime` are each copied into a local, `finalAdName` and `finalRefreshTime`, and the comment explains both as copies for the lambda. Only `adName` actually needs that, because it may be reassigned above. `finalRefreshTime` is just passed as an argument to `getAdConfig`, and that argument is evaluated on the spot, not captured. So the copy adds nothing. I'll pass `refreshTime` directly, drop the copy, and narrow the comment to the single copy that remains. `finalAdName` stays because the subscriber lambda still needs an effectively final name.

Before removing it, I still need to check that nothing later in the `onNext` or error lambdas refers to `finalRefreshTime`. If something does, the compiler will flag it and that use needs the copy. Related loaders are getting the same tidy-up of snapshot locals. There is no new behaviour to test. At most, I'd have a check confirm that the config request still carries the same refresh time value as before.